The test analysis screen's list diffing has fallen out of step with the items the screen now shows. The course pitch section is now represented by the shared popular-classes course model, not the old analysis-specific pitch model. The strengths-and-weaknesses item now holds its data as per-category question items, not a tags hash map. The diff callback still checks the old types and fields. Because of this, the course section is never recognised as the same item between updates, and the code no longer matches the models. The list should diff these sections correctly so updates animate and rebind properly.

TestAnalysisDiffCallback is a DiffUtil.ItemCallback<Any> that works through a chain of type checks in both of its comparison methods. Each branch pairs the old and new item by type and compares one field. Right now both methods include a branch for SelectPitchCourse that compares premiumClasses. They also include a branch for StrengthsAndWeaknessesItem that compares tagsHashMap. The course section now uses the AllPopularClasses model from the courses package, and StrengthsAndWeaknessesItem now carries categoryQuestionItems. So the old branches point at a type the list no longer emits and a field that probably no longer exists. For the course item, the chain would probably just fall through to whatever default sits at the end of each method.

The fix is to swap the SelectPitchCourse branch for an AllPopularClasses branch that compares course. I also switch the strengths comparison to categoryQuestionItems. Both comparison methods repeat the same chain, so I make the same edit in each to keep item identity and content equality consistent. I thought about making the identity check lighter, for example comparing a course id in areItemsTheSame. But every other branch in this class uses one field for both checks, and I'm keeping that pattern instead of restructuring the callback here.

Comparing with == depends on how `course` and the category items define equality. If they are data classes or lists of data classes, structural equality works. If not, they fall back to reference equality, and a freshly fetched but identical course would count as changed. That is worth checking in the model definitions. The SelectPitchCourse import goes and the AllPopularClasses import comes in. Any other code that still builds SelectPitchCourse for this adapter, or reads tagsHashMap, needs a look so nothing still refers to the old names.

A test should give both callback methods two AllPopularClasses instances with equal `course` values and expect true. It should give them differing courses and expect false. It should do the same for StrengthsAndWeaknessesItem with equal and differing categoryQuestionItems.